The weather client takes its service address from a public, writable static field that startup and test code reassign. This lets any caller silently send weather lookups somewhere else. The weather endpoint should be fixed in the client, and the test base should stop redirecting it.

Today WeatherApi builds its request URL in refreshWeather by joining mStrWeatherHost with the telematics weather path, the city code and the Baidu key. That field is public and mutable, and its comment says startup or test code rewrites it when the server is replaced. AppTestBase does exactly that: it points the weather host at the same local base it uses for MyServletUrls.UrlAddress and the UpYun host. I would rather the weather endpoint not be a global knob. It belongs to a third party, unlike our own servlet address. So I drop the field and put the full fixed prefix straight into the URL string. I am not keeping a setter or some configurable wrapper, because nothing should need to retarget it.

Once the field is gone, every assignment to it has to go too. The test base assignment goes, along with its import. Startup code probably sets it as well, and that still needs a check. Any test that relied on weather calls reaching the local mock server now hits the real endpoint or fails. If that call fails, temp1 and weather should keep their earlier values, or stay null before the first success, so those tests need a look. A test should confirm the project compiles without the field and that the other redirected hosts are still set from the base.